When the app routes to the main screen or to onboarding, the old activities are not cleared as intended: pressing back can return to stale screens. Launching from a non-activity context can also fail. Both routes should open in a fresh task with the previous stack gone.

Right now navigateToScreen saves the screen state and then, for screen 5 (MainActivity) and for anything other than 6 (OBActivity), sets the intent flags to 32768. That is FLAG_ACTIVITY_CLEAR_TASK alone, and the comment says so. Android only honours CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is set too, so the flag does nothing and the back stack survives. Also, the Context passed in may not be an activity, probably the application or a service. In that case starting an activity without NEW_TASK throws, and the catch block swallows it.

The fix is to set 268468224, which is NEW_TASK | CLEAR_TASK, on both intents and to update the comment so it stays accurate. Keeping the state save before the launch is still right. The splash branch sets its own flags, and I still need to check whether it has the same problem. A test should check that both intents carry both flags and that a launch from an application context works.